The video status screen with the Trending, Category and Downloads tabs is built on a home-grown set of base types: its own activity base class, fragment host and paged adapter. It also calls tab methods with unclear one-letter names and builds its interstitial request from a request type that other screens no longer use. The rest of the app is moving onto the standard support-library activity, fragment and tab APIs. This screen should do the same so it builds alongside them and can be driven by ordinary Robolectric tests. It should keep its current behaviour: three tabs and the same pages in the same order.

Right now `Creative_VideoStatusActivity` extends `unnamed.BaseActivity`. It builds its `TabPagerAdapter` on `PagedFragmentAdapter`, passing `getFragmentHost()` in and holding a list of `unnamed.BaseFragment`. It attaches the custom tab views through `tabLayout.a(i).a(tv)`, and it loads the interstitial with an `AdLoadRequest`. What those one-letter calls resolve to is unclear from this file alone. The intent is plain, though, from the inflated `custom_tab` TextViews labelled "Trending", "Category" and "Downloads": each one becomes the custom view of the tab at index 0, 1 and 2.

This matters now because the neighbouring screens are being switched over together. `Creative_PlayVideoActivity` and `Creative_SkipActivity` are moving to `AppCompatActivity`. The shared `unnamed.TabPagerAdapter` is moving to `FragmentPagerAdapter` over `FragmentManager` and `Fragment`. The skip screen already builds `unnamed.AdRequest`, and the play screen is moving to it. If this activity stays on the private base types, it is the odd one out, and `AdLoadRequest` is left with a caller that nothing else shares.

So I'll rebase the activity on `AppCompatActivity` and get the fragment manager from `getSupportFragmentManager()`. The inner `TabPagerAdapter` will extend `FragmentPagerAdapter`, taking a `FragmentManager` and storing plain `Fragment`s. The tab setup becomes `getTabAt(i).setCustomView(tv)`, and the ad request becomes `AdRequest.Builder().build()`. I could instead reuse the shared `unnamed.TabPagerAdapter`, since it is also becoming a `FragmentPagerAdapter`. But it creates fragments by position with a caller-supplied count, and its case 0 creates a `HomeVideoFragment`, not `TrendingFragment`. This screen's adapter documents something different: pages come back in `addFragment` order as the same instances every time. Keeping the small inner adapter preserves that, and changing only its base types keeps the edit minimal.

There are a few edge cases. `getTabAt` can return null if the tab layout doesn't yet have three tabs. That depends on `setupWithViewPager` or equivalent having run before the custom views are set. I'll keep the existing call order and confirm it rather than add guards that would hide a wiring bug. Also, since `addFragment` now takes a support `Fragment`, `TrendingFragment`, `CategoryMenuFragment` and `DownloadsFragment` must themselves extend `android.support.v4.app.Fragment`. Those classes still need a look, and they likely have to move off `BaseFragment` at the same time. The download-path setup and `mkdir` in `onCreate` shouldn't change, because `Creative_PlayVideoActivity` reads that shared static path.

Other things may need changes too. Anything else in the project that references `BaseActivity`, `FragmentHost`, `PagedFragmentAdapter`, `BaseFragment` or `AdLoadRequest` should be checked, so those types can either stay consistent or be retired. The theme for this activity probably has to be an AppCompat theme, or `AppCompatActivity` will fail at start. The manifest and styles deserve a check for that.

A Robolectric test should build this activity and check several things. The tab layout should have three tabs, each with a custom TextView reading "Trending", "Category" and "Downloads" in that order. The ViewPager's adapter should report a count of 3 and be a `FragmentPagerAdapter`. Items 0 to 2 should be instances of `TrendingFragment`, `CategoryMenuFragment` and `DownloadsFragment`. Asking for the same position twice should return the same instance. The test should also confirm that after `onCreate` the shared download path is set, since the play screen depends on that.